The plugin's error handlers, including the one for the API call logger stats call, are typed against the unclear `ie.j_2` / `j_2.d_2` types and reply through a bare `a(...)` call. They should use the standard Flutter method-channel result type, so the plugin reads plainly and fits the Flutter embedding it talks to.

Today `ApiCallLoggerStatsError` takes a `j_2.d_2` result and calls `result.a("-1", "apiCallLoggerGetStats is error", e.toString())`, then logs through `logger.logWithTag`. The plugin class is moving to `MethodChannel`, `MethodChannel.MethodCallHandler` and `MethodChannel.Result`. So every handler that receives a result from `onMethodCall` has to accept `MethodChannel.Result`, or the types will not line up. The matching reply method is `error(code, message, details)`, so the single `a` call maps onto it with the same three arguments.

I keep the code "-1", the message text (which names apiCallLoggerGetStats, not this function) and the log line as they are. That way the Dart side sees exactly the same error payload. Renaming the message would be a separate behaviour change. The other `*Error` helpers need the same import and signature change, and callers that pass `result` should probably be checked. A test should assert that a thrown exception produces `error("-1", "apiCallLoggerGetStats is error", e.toString())` on a mocked `MethodChannel.Result`, followed by the log line.